The optics PM statistics struct returned by getOpticsStats is tied to the Optics package, even though the same data belongs in the shared If package. Every Optics interface stub, skeleton, tie and holder should use the If-package sOpticsPmStats and its helper, so that all interfaces agree on one type.

Right now the General client stub unmarshals the getOpticsStats reply with sellatix.cms.idl.Optics.sOpticsPmStatsHelper.read. It does this after writing the interval type and the short pmIntervalTime. Other stubs, POAs and ties in Optics, and some in Dwdm, are moving to sellatix.cms.idl.If.sOpticsPmStats. If this stub keeps reading through the Optics helper, its result type will not match the operations interface it implements. I'll import the If type and switch the read to the If helper. The request layout stays as it is.

I could keep the Optics struct as an alias, but that would leave two types for the same data. I'd rather move every reference. I still need to check the Operations interfaces, the remaining stubs and holders, and any leftover imports of the Optics struct. A test should round-trip getOpticsStats through the stub and a servant and confirm the fields arrive intact.